The speech SDK reports results through callbacks with raw integer codes: -1051, -1052, -1050, -1021, -1060, -1061 and 1 for success. These literals are scattered across SpeechSdk, SPlayManager, SAudioHandler and SpeechControl. Some paths already use named ErrorCode values (UPLOAD_FAILED), so callers and maintainers see two styles, and nothing stops a path from drifting to a wrong number. Every callback site should report its result through the shared ErrorCode definitions. The numbers delivered to integrators must not change.

In SpeechSdk the entry points check their inputs and send back bare numbers. A null filePath, an empty voiceId, or an empty path for upload reports -1051. A file that does not exist reports -1052. The play path with an empty voiceId calls callback.onCompleted(-1051, null). Other files repeat this pattern. SPlayManager reports -1061 on interrupt, -1060 for internal errors, -1052 and 1. SAudioHandler reports -1050, -1021 and 1. SpeechControl mixes ErrorCode.UPLOAD_FAILED with a literal 1 for success. The codes themselves are fine. The problem is that the same meaning is written as a literal in some places and as a name in others.

I will replace each literal with its ErrorCode constant: VALUES_IN_FAILED for -1051, FILE_NOT_FOUND for -1052, SDK_FAILED, RECORD_SMALL, PLAY_FAILED, PLAY_INTERRUPT and SUCCESS for the rest. SpeechSdk and SpeechControl probably already have ErrorCode in scope, since SpeechControl uses UPLOAD_FAILED. SPlayManager and SAudioHandler need the import. I still need to check that each constant's value equals the literal it replaces, because integrators branch on these numbers. This is a rename only, so it must not change behaviour.

Some things I am leaving as they are. The log strings keep their embedded numbers, such as "-1051:filePath can't be null" and "-1061:play the interrupt". They are telemetry text, and changing them would break any log matching. The quirk where only a null path is rejected up front, so an empty path goes on to the existence check and usually ends as -1052, also stays; its comment describes it. A test should call each guard path (null path, missing file, empty voiceId, short recording, play interrupt) and assert the exact numeric code the callback receives.